When the comment detail screen is rotated while the report sheet is open, the rebuilt screen brings the sheet back without its title. That leaves a broken sheet in front of the user. After a turn, the sheet should be closed instead. The comment test should also cover this, so that a regression gets caught.

The comment test currently opens CommentDetailActivity with AppStart.next. That gives me only the activity, not its controller, so I can't recreate it. I'll build it myself with Robolectric.buildActivity, using the intent from AppStart.started, and keep the controller as `turn`. Then the test can report a comment exactly as it does now and go on to rotate the screen.

After the report lands, I wait 600 ms first, probably because the button ignores a quick second tap. Then I tap img_report again and give the sheet time to show. Then I call turn.recreate() and let the main loop run. The assertion is that the rebuilt activity's supportFragmentManager holds no BottomReportFragment. The product-side fix has to make the restored sheet close itself when its title is missing. That code needs a look to confirm how BottomReportFragment receives its title. The same pattern applies to BottomSelectListFragment and the teenager lock dialog.